The log screens pass raw numbers where Android has named values: a bare 1 as the divider orientation in the day log adapter, and -1/-2 for layout params elsewhere. Readers have to guess or trust comments. The code should state its intent directly, and the visible layout must stay exactly as it is.

In LogDayAdapter, the inner RecyclerView gets a DividerItemDecoration only when itemDecorationCount is 0, built from mContext, a literal 1, 5, and the color_line_bac colour from the common module. That 1 is meant as the orientation, and it matches LinearLayoutManager.VERTICAL. I'll pass the constant itself, so a reader doesn't have to know the value and nothing changes at runtime. I'm not writing a local constant or a comment: the framework already has the name, and the same cleanup goes into LogMonthAdapter, which uses the same divider call. I'm leaving the 5 alone, because what it means depends on our DividerItemDecoration class and I haven't checked that.

The same pass replaces -1/-2 in ViewLogMonthData and LogMonthActivity with MATCH_PARENT/WRAP_CONTENT. I still need to check that LinearLayoutManager is imported in each file. The import is probably there already, because the manager is set up in the same method. A test should confirm that the dividers and the row margins look the same as before. It should also confirm that rebinding a recycled card adds no second decoration.